The contactless reimbursement reasons screen cannot get a working binding for its reason form. The shared form binding it should reuse can be built from already-found views, but it cannot be inflated or bound from the reimbursement reason form layout. Its views also carry only generic form names such as submit button, link texts and error text. I want that screen to inflate or bind the form in the usual view-binding way and read each view under a name that matches its reimbursement meaning. If a required view is missing, the error must say which view it is.

Today FeedbackFormBinding3 is a plain ViewBinding. It holds a FrameLayout root and a set of final view fields with form-neutral names: submitButton, firstLinkText, secondLinkText, progressFrame, optionsLayout, errorText, contentLayout, subtitleText, labelText, helperText, attachImage, removeImage and others. The constructor assigns them, and getRoot returns the root. No static factory builds it from a layout. A caller has to find every view itself and pass them all in, and the reimbursement reasons screen has no tidy way to do that.

I want static inflate and bind methods like the other bindings in the project. inflate inflates R.layout.cpc_reimbursement_reason_form without attaching, adds the root to the parent when asked, and hands off to bind. bind looks up each reason_form_* id under the root and passes the views to the constructor in its parameter order, with the root cast to FrameLayout. The order has to match the constructor exactly. I should check that pairing carefully against the constructor signature, because a mix-up between two views of the same type would compile and fail quietly.

The other bindings, such as RecycledItemCpcTooltipBinding and BusRouteSearchBinding, find views with a chain of nested null checks or a labelled break. That would be unwieldy for about twenty views here. Instead I'll add a small generic find helper that calls ViewBindings.findChildViewById and throws on the first missing view. Its message, "Missing required view with ID: " plus the resource name, matches the other bindings. The type is inferred from the constructor parameter, so a view of the wrong class fails with a ClassCastException inside bind rather than later. In inflate I'll also check for a null parent before addView. The other bindings don't do this, but the parent is @Nullable, and the check costs nothing.

For names, I won't rename the existing fields. Other code probably still uses the generic names, and renaming would break it. I'll add getters that return the existing fields under reimbursement names: getCpcReimbursementNextBtn, the terms and privacy link getters, the progress bar, the acknowledgement layout and its error text, the container, the reasons title, the trip start and end times, and the trip mode and triangle images. Each getter is a one-line alias, so both naming schemes point to the same view objects.

Other work follows from this. The cpc_reimbursement_reason_form layout must declare every reason_form_* id with a view type that fits its constructor slot, and the root must be a FrameLayout. The reimbursement reasons screen then has to move over to this binding and these getters. That still needs a look on that side.

A test should inflate the real layout and check that each reimbursement getter returns the view with the expected id. That catches any ordering mistake in bind. It should also bind a root that lacks one id and check that a NullPointerException names that id. Finally, it should call inflate with attachToParent true and a null parent and confirm that the binding is still returned without a crash.